Platform screens behave badly when someone types an amount that is too big to be a number. On the sale-management screen, such a "real amount" should be turned down with the usual add-failure toast and leave the totals alone. On the plan screen, a month value the server cannot store should be refused while keeping the screen open, so the plan can be corrected and sent again.

Today the platform tests only cover the happy path on the manage screen: adding 50 shows 50 in the month, year and day totals. The plan screen is covered for one refusal case, where the activity stays open after the progress bar hides. Nothing checks eleven-digit input such as "99999999999", which is probably past what an int can hold and what the server's columns can take. My guess is that parsing this throws, or the request fails, in a way that leaves the screen stuck, for example with btn_update disabled. I would handle it where the input is read and where the server reply comes back, not by clamping the value, because the user should know the entry was refused.

Other test files are being tightened at the same time, in login and people, but the new checks in this file are only about these two screens. Here the tests should pin down several things. On manage, the add dialog is confirmed, latestToast equals R.string.f_add_yj, and txt_real_month still reads "50". On plan, after the server refuses the large month, the progress bar is hidden, the activity is not finishing, and btn_update is enabled again. I still need to check how the plan screen re-enables that button on a failed reply.